The notification list screen ("公告通知") should always show one thin divider between items. Today the dividers can thicken or double after the list reloads, for example on pull-to-refresh, which looks broken. The spacing should stay the same no matter how often the list refreshes.

In `initRecyclerView`, each call sets a new `LinearLayoutManager`, creates a new `NotificationAdapter` from `entity`, attaches a fresh `DividerItemDecoration` and registers the click listener. Since it builds the adapter from `entity`, it probably runs every time data arrives, not once. `addItemDecoration` appends rather than replaces, so each call stacks another divider and adds its offset to every row. The layout manager and adapter are simply replaced, so they don't cause this. The decoration is the only part that piles up.

The simplest fix is to add the decoration once in `initViews`, next to `initSwipeRefreshLayout`. A decoration does not depend on the adapter, so adding it before one exists is fine. I could instead guard with `getItemDecorationCount` or remove the old decoration first, but that keeps one-time setup in a per-load path. Reusing the adapter would be a larger change.

I still need to confirm that `mContext` is set before `initViews` runs. A test should refresh several times and check that the item decoration count stays at one.